The chat dialog setup in ChatListClickListener names its views with generic type-based names such as editText and textView, so it is hard to tell which is the message field and which is the cancel button. Rename these locals after their roles so the code is easier to read and maintain, with no change in behaviour.

In the click handler, the dialog view yields an EditText for R.id.message and a TextView for R.id.cancel, held in locals called editText and textView. The submit view is wired inline to a ChatSendClickListener that gets the activity, the dialog and the EditText. The cancel view gets a DismissClickListener with the dialog and 0. The names describe types, not purposes, and that is the only problem here. I'll rename them to messageInput and cancelButton. ChatSendClickListener already stores the field as messageInput, and its constructor parameters are being renamed the same way, so the names line up from end to end.

This is a local rename only. Both calls keep the same argument order and values, and I should not touch the wiring, the transparent window background, or the comments. No new test is needed beyond checking that the project compiles and that the dialog still sends, refuses empty input, and dismisses as before.